The full-screen ad content callback, used for app open, interstitial and reward ads, extends a base class with an unclear name. Its overrides are single letters such as a(), b(), c(), d() and e(), so you can only tell which ad event each one handles from its log text. The banner, native, app-open and reward load callbacks have the same problem. I want these callbacks to extend the ad SDK's public callback types and override its named event methods. Behaviour must not change: the same logging, click counting, daily impression counting and cache handling.

Today FullScreenAdCallback extends p5.j_2. The log strings inside each override tell me what each one does. e() logs "+++onAdShowed" and calls callback.onOpen. d() logs "+++onAdImpression" and updates the day's impression count in AppStore preferences. a() logs "+++onAdClicked", records the click with AdLimiter and calls callback.onClick. b() logs "+++onAdDismissed" and calls callback.onClose. c(p5.k_2) logs the failure using error.b, then removes the ad from AdCache and calls callback.onAdFailedToShow. From that mapping, e is onAdShowedFullScreenContent, d is onAdImpression, a is onAdClicked, b is onAdDismissedFullScreenContent and c is onAdFailedToShowFullScreenContent. The base class becomes FullScreenContentCallback. The field error.b appears only in the failure log, so I read it as the message and replace it with getMessage(). I still need to confirm that the parameter type I give the failure override matches the SDK's declared signature, or @Override will not compile.

I could leave the letter names and add comments instead. That would keep the code tied to the unclear base types, and nothing would check the comments against the code. Overriding the SDK's named methods lets the compiler confirm that each handler is hooked to the event its log text claims.

This cannot be done in one file. BannerAdLoadCallback and NativeAdListener move to AdListener. OpenAdLoadCallback moves to AppOpenAd.AppOpenAdLoadCallback, and RewardAdLoadCallback to RewardedAdLoadCallback. The ad types change to AdView, NativeAd, AppOpenAd and RewardedAd. AdCache's banner, open and reward caches probably need the same element types, and the code that builds these callbacks needs a look too. For tests, I would call each named method and check that it reaches the same AdPositionCallback method as before. I would also check that an impression updates the day and count preferences for the kind, that a click reaches AdLimiter.recordClick with position.adUnitId, and that a show failure removes the ad from AdCache before calling onAdFailedToShow.